In the divider decoration's drawing loop, the child view for every iteration is held in a variable called lastView, yet it is just the current child, not the last one. This misleads readers. The loop should name it for what it is, with drawing behaviour left exactly the same.

The loop walks every visible child of the RecyclerView, from index 0 up to getChildCount(). For the first child it draws an extra divider that starts at that child's top minus its top margin. For each child it draws a divider that starts at its bottom plus its bottom margin, with the height taken from the drawable's intrinsic height. The variable holding parent.getChildAt(i) is called lastView. That suggests the loop only handles the final child, and it fights the comment above it, which speaks of every visible child. Renaming it to child fixes the mismatch. It is the plain choice and it matches the params naming next to it.

This is a rename only. The bounds maths, the i == 0 branch and the draw calls stay as they are, so rendering should not change. The variable is local to the loop, so nothing outside this method needs touching. This fits the other naming cleanups going on alongside it. A test, if any, would check that each child gets one divider below it, plus one above the first, at the same bounds as before.